Several robot request messages do not keep the interval or time their callers give. A face detect, person detect or person recognize request made with only an id should get the one-second default, but it stores an interval of 1. A face enroll request given an interval in seconds ignores it and always uses 1000 ms. Time settings in seconds lose their fraction before scaling, so 2.7 becomes 2000 ms rather than 2700 ms. Each request should carry the timing the caller asked for, because the robot services act on these values as given.

In RobotMessage, the id-only constructors of RequestRecognizePerson, RequestDetectFace and RequestDetectPerson all delegate with an interval of 1. The comments admit that 1 is stored as is, and that for RequestRecognizePerson 1 is not the 1000 default. A caller who passes only an id therefore asks the service for a 1 ms interval, which is not what "default" means. RequestEnrollFace(String id, double interval) takes an interval and then drops it, passing a fixed 1000 to the four-argument constructor with intervalInMS. The two constructors that set timeSetting from targetId, uuid, appExecution and callFromCommander compute (long) timeSetting * 1000L. The cast binds first, so the seconds are truncated and only then scaled: 2.7f becomes 2000.

The id-only constructors only need to pass 1000. I could try to special-case 1 in the two-argument form, but that would change what explicit callers get. For RequestEnrollFace, the double is documented as seconds, so I convert it with (int) (interval * 1000) and keep the -1 trackId and false debug preview as they are. For timeSetting I move the parentheses so the multiply happens before the cast. That fixes both the single-target constructor, which always scales, and the non-commander branch of the list constructor. The callFromCommander branch stays a plain truncation, so 1500.9f still becomes 1500, and I update the comments on both constructors to describe the new order.

Some edge cases. A value of -1 still yields -1000 whichever way the operations bind, so sentinel-style values keep their meaning. Whole-number seconds give the same result as before. The multiply now runs in float arithmetic because timeSetting is a float, so very large values may round slightly before the cast. That seems acceptable for a timeout. An enroll interval like 2.5 becomes 2500. Fractions below a millisecond are truncated.

A test should assert that the id-only constructors of RequestDetectFace, RequestDetectPerson and RequestRecognizePerson store 1000, and that RequestEnrollFace("alice", 2.5) stores 2500 in intervalInMS. It is also worth pinning that a timeSetting of 2.7 seconds becomes 2700, that a value with callFromCommander set is kept as given, and that -1 still maps to -1000. I should probably look at callers that may have compensated for the old 1 interval or the truncated seconds.